The open-mouth banner behaves badly when it is shown more than once. Every show and every reset uses one AnimatorSet, so animators and end listeners from earlier plays stay attached. Later shows can run stale steps and fire the position reset more than once. I want each show to play only its own intro/exit sequence, with the views reset exactly once per show. This keeps repeated appearances during a live session predictable.

Right now showOpenMouthAnimal writes the count and duration texts and calls playAnimation on the single animatorSet field. playAnimation cancels that set, builds the roughly 3.1-second sequence on it and adds an AnimatorListenerAdapter whose onAnimationEnd calls resetViewProperty. resetViewProperty then queues four 20 ms ObjectAnimators on the same set. Nothing ever detaches the listener or clears what was queued. So the set keeps gathering animators from every play and reset, and the end listeners pile up. Each later end can run resetViewProperty several times and stack still more steps onto the shared set.

I want to fix this in two places. First, the end listener removes itself as soon as it fires, so one play triggers one reset. Second, resetViewProperty assigns a fresh AnimatorSet before it queues the reset animators. Then the old play's steps are dropped, and the next show, which cancels the current set in playAnimation, starts from a set that holds only the reset steps rather than everything that came before. I could try to strip the child animators out of the shared set instead, but AnimatorSet offers no clean way to remove its children. Replacing the set is simpler and matches how the field is already used. I still need to check whether playAnimation itself reassigns the field, and whether anything starts the reset set.

The class comment and the field's comment both describe the set as shared by every play and reset. I'll update them to say that the set is replaced after each play. A test should show the banner twice or more and check that resetViewProperty runs once per play. It should also check that the child count of the set a show builds on does not grow with each play.